The notification reply and mark-as-read receiver still goes through the old AppContainer entry points and the old loadRoom call. Those are being retired in favour of the application-owned graph and its session API. Without this move, the receiver would be the last piece tied to the old container.

Right now the receiver calls goAsync, then launches a coroutine on AppContainer.useIO().scope. In that coroutine it waits for the session through Push.waitForSession and looks up the room. It sends the reply or the read receipt, and at the end it calls session.loadRoom(roomId) once the room handle is closed. The other notify code, SyncWorker and Push, now reach everything through ChatCtrlApp.instance.graph, and the session type in Push is MatrixSyncManager. So this receiver should launch on ChatCtrlApp.instance.graph.scope and drop the AppContainer import. The old loadRoom call probably has no equivalent on the new session, and subscribeToRoom looks like the matching call to refresh the room after acting on it. I still need to confirm that it takes a room id and behaves the same.

The control flow stays as it is. The early returns still reach the finally block, and pending.finish() runs on every path. The one thing to keep is that the refresh runs after the room handle is released. A test should check three things: a reply or mark-as-read sends the message or receipt, subscribeToRoom gets called with the room id, and finish runs even when no session arrives or the room is missing.